The profile list fragment keeps its tab's URL in a field called userId. The value is really the tab's URL fragment, which ProfileTabAdapter passes in from the ProfileTab, so the name misleads anyone reading the code. Rename it to say what it holds, and tidy the misleading names next to it. Behaviour must not change.

Right now ProfileTabAdapter creates a ProfileListFragment and sets its userId from profileTab.getUrl(). It has a comment to explain that the tab's URL is handed over as the userId. createParams then passes that value to UrlUtils.buildUrlWithParams together with ServerConfig.defaultApiBaseUrl to build the request URL, which is also the cache key. It passes the same value to setAlias on the event subscriber state. Nothing ties the value to a user. Each tab gets its own list and cache. I am renaming the field to tabUrl and fixing the doc comment so it says each tab's list caches separately. The field is public and is set before the view is created, so every place that assigns it must be updated. The adapter is one. Other callers probably need a search.

I am keeping the field a plain public field instead of turning it into arguments, so the change stays a rename. In the same pass I am fixing other misleading names. In ProfileListPresenter, preloadPages becomes trimToLimit and totalPages becomes count, because the code counts items, not pages. In the adapter, the local follow becomes fragment. In LoginProfileFragment, activityCallback becomes hostActivity. A test should check that the built URL and the alias stay the same for a given tab, and that the last tab still gets subscribeMode.